This composable file does not build. It mixes two helpers for setting layout-node properties, passes a colour-token companion wherever a plain modifier is expected, reads a selection field that does not exist, and relies on imports it never declares. The login form, album/artist list, detail rows and "Norrirex Connect" section should compile against the same node-update helper and the standard Compose `Modifier` that the sibling screens use. Nothing should change at runtime: node property order, group structure and list ordering must stay as they are. This unblocks the build and keeps these screens consistent with the rest of the project.

Every layout node in this file is opened with startReusableNode, then either created or reused with useNode. Its properties are then set in a fixed order: measure policy, composition locals, composite key hash, an initialise step (absent in the two nested rows that set hashCode1), and the modifier. Most of those setters go through Checks.set and Checks.initialize. A few lines in the same blocks already call NodeUpdater.set for the key hash, so a single node is updated through two different helpers. The sibling screens that change alongside this one (AddManuallyContent, ScreenContentLambda, StationsContent) are moving the same sequences to NodeUpdater.set and NodeUpdater.update. I'll do the same here so one helper owns every node update, and Checks.initialize becomes NodeUpdater.update at the same point in the order.

The second problem is the modifier base. materializeModifier, windowInsetsPadding's fraction call, clickableModifier and paddingWithDefaults are all handed ColorTokens.Companion. They want a Modifier, and Modifier is already imported. I'll pass Modifier.Companion instead. In render and in the Connect section, the locals named colors and colorTokens will become Modifier-typed. I'll keep their names so the surrounding lines stay stable, even though the names now mislead. The other screens use Modifier.Companion the same way.

There are three smaller type mismatches. The selected server index is read as ChartAxis.index from loginModel.position, but the field that holds it appears to be value, so I'll read that. It still needs a look at ChartAxis to confirm that value is the plain int index and not something scaled. CollectionsKt.plus is declared to return a List, and the code assigns it to an ArrayList. I'll add an explicit cast, matching what AddManuallyContent does for chunked. The runtime object is probably an ArrayList already, so the cast should not throw, but I want to confirm that for the Collection-plus-Iterable overload. Finally, review.cleaner is declared as Cleanable2 here, and that type is wrong. I'll use CleanupHandle. The reference-hold loop that follows stays untouched.

The imports also need filling in. CollectionsKt and Typography are both used (Typography.LocalTypography is consumed for the title style) but were never imported. I'll add them, plus CoroutineScope, which this file needs as well. I'm deliberately not reworking the emit logic or renaming the misleading locals. The aim is a build fix with no behavioural change, and a rewrite would blur that.

Some things must not move. Each node's closing endGroup(true) still has to come after all the setters. Because the nested row's key-hash setter already uses NodeUpdater.set with the raw int hashCode1, the other setters in that block just follow it. Everywhere else I'll keep the boxed Integer hashInteger, as the code has it now. The conditional groups with distinct keys, such as the confirm == null branch and the copy branch, keep their keys. Artist entries still come before album entries in the combined list.

For verification, the file should compile with no remaining reference to Checks or ColorTokens. A composition test of the login form should check two things: the "Connect manually" switch appears only when the source type is "emby", and the list receives the selection index from the view model's position. For the album/artist list, a test should assert that the combined entries are artists first, then albums. A recomposition test would also be useful, confirming that reused nodes take the updated measure policy and modifier without being recreated.